When this screen is recreated, for example after rotation or after the system kills the process, it loses which class it was showing. The class id and name come from the launching intent only once. They should survive recreation so the screen keeps showing the same class.

Right now init reads class_id and class_name from the intent only on first creation. When savedInstanceState is non-null it calls Bundles.restoreInstanceState(this, savedInstanceState). onSaveInstanceState calls Bundles.saveInstanceState(this, outState). Those helpers probably cover only fields marked for saving, and class_id and class_name are evidently not among them. So after recreation class_id falls back to its default and class_name is null. Any fragment or query built from them then shows the wrong class or nothing.

I'll put class_id in the bundle as a long and class_name as a string in onSaveInstanceState. In the restore branch I'll read them back, with class_id defaulting to 0. I could mark the fields for the helper instead, but I'd have to check what that helper supports. Explicit keys are direct and local to this class. The one overlap to watch is that the helper doesn't also write the same keys. A test should recreate the activity and check both values match what the intent passed.